The analytics helper `AnalyticsEvents` is being replaced by `StatisticsReporter`. Its call sites across the app need to follow, including the coupon click in `OvertimeCardDialog`. If they don't, those screens stop compiling or keep pointing at the old reporter, and the coupon pop-up click goes unreported.

Today `OvertimeCardDialog` imports `com.lornelia.cloud.util.AnalyticsEvents`. When the submit view is clicked, it calls `AnalyticsEvents.reportPopUpFour()` and then opens `WebViewActivity` with the coupon title string and `AppConstants.couponListUrl`. The reporting utility is moving to `StatisticsReporter` in the same package, and the other call sites (popups, the login activity, the home adapter, the service-info fragment) switch over at the same time. This dialog has to come along, or it ends up referencing a class that no longer exists or mixing two reporters.

The change is only a rename. I swap the import and call `StatisticsReporter.reportPopUpFour()` with no arguments, as before. I still need to check that `StatisticsReporter` really exposes `reportPopUpFour` with that signature, since I am assuming it carries the old methods over unchanged. The order stays the same: report first, then launch the web view. The rest of the click listener is untouched. A test should confirm that clicking submit fires the pop-up-four event once and still opens the coupon list page.